In CVariational_parameter the field that stores the parameter_description attribute is called domainText, and its attribute handle is domainTextAttr. Nothing about the name points to parameter_description. Anyone reading setAll/getAll or the class comment has to trace the accessors to learn which schema attribute the field holds. Other entity classes are getting the same cleanup, with their backing fields renamed to match the EXPRESS attributes. This class should follow the same convention so that fields, attribute handles and documentation describe what they store. Behaviour and the public accessors must not change.

The class keeps parameter_description in a protected String called domainText. Its CExplicit_attribute is domainTextAttr, created with initExplicitAttribute(definition, 0). The test, get, set and unset accessors for Parameter_description all read or write domainText. attributeParameter_description returns domainTextAttr. setAll clears domainText to null when the value is null, and otherwise fills it from entityValues[5].getString(0). getAll writes it back to that same slot. The class Javadoc also says parameter_description is "held in domainText". The storage works. The name is just misleading, because "domain" suggests values_space or a maths domain, and that field comes from CMaths_variable.

I'll rename the field to parameterDescription and the attribute constant to parameterDescriptionAttribute. That matches the other names in this class, such as parameterCurrentValue and parameterCurrentValueAttribute. It also matches the pattern used in the sibling classes being cleaned up: identifier becomes id in CProduct, CEvent_occurrence and CExperience, and name_table becomes colourSpecificationName in the colour class. I considered keeping the field and only fixing the Javadoc. That would leave the source of the confusion in every accessor, so I'm renaming the identifiers themselves. The public API is generated from the schema and stays exactly as it is: testParameter_description, getParameter_description, setParameter_description, unsetParameter_description and attributeParameter_description.

Both the field and the constant are protected, so subclasses or other classes in the same package could use them. I still need to search the project for domainText and domainTextAttr, especially in any subclass or complex-entity class that combines variational_parameter. A missed reference would fail to compile rather than fail quietly, which makes the rename easy to check. The attribute index passed to initExplicitAttribute stays 0. The slot used in setAll and getAll stays entityValues[5] position 0. The null branch in setAll still resets this field together with valuesSpace, name, representationItemName, parameterCurrentValue and currentValueSelect.

The class comment has to be updated to say parameterDescription, so the documentation matches the field. Nothing else in the comment about the partial ordering needs to change.

A test should confirm that nothing changed in behaviour. Set parameter_description through the setter and read it back. Check that testParameter_description reports it as set, and that unset clears it. Run a value through getAll/setAll so it still lands in entityValues[5] at index 0 and doesn't get mixed up with representationItemName in entityValues[3]. Also check that attributeParameter_description still returns the attribute at definition index 0.